The bottom-navigation platform types have moved out of the old feature.bottomnavigation packages into new ones, and the module that binds them has changed which method handles which object. The main DI factory that exposes the client's bottom-navigation item factory still targets the old navigation-item interface and the old module method, so the app graph no longer lines up. It should provide the relocated interface and behave exactly as before otherwise.

Right now ProvideMainPresenterFactory implements Factory<NavigationItemFactory>. Its get() pulls a BottomNavigationItemFactory from the provider and passes it to the static provideMainPresenter. That method calls module.provideViewModel(viewModel), then runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns the same instance cast to NavigationItemFactory. The platform interface now lives in ui.tabs.factory as BottomNavigationItemProvider. The module's methods have also been reshuffled: ProvideMainInteractorFactory now passes the view model impl to provideViewModel. So the module method that takes this item factory is probably provideRouter, and I need to check BottomNavigationModule's signature to confirm it.

I'll keep the class name and the static method name. DaggerMissguidedComponent imports ProvideMainPresenterFactory by that name, and the sibling factories keep their odd names too. That is less churn than adding a new factory and rewiring the component. Only the import, the generic type, the return types, the cast and the module call change. The order matters and must stay the same: the module is called first and the null check comes after, so a null argument still reaches the module before the NullPointerException. The cast only works if BottomNavigationItemFactory implements the new interface, and that needs a look. The class Javadoc still names NavigationItemFactory and probably should be brought up to date. A test should check that get() returns the very instance the provider supplied, typed as the new interface, and that a null argument throws NullPointerException with that message after the module has been called.